Switching tracks with previous or next while the current song is paused leaves the old MediaPlayer unreleased. Only a player that is playing gets cleaned up. Each track change should free the outgoing player whether it was playing or paused, so native media resources are not leaked.

Before the switch on index, the method pauses and resets Player.mediaPlayer only when isPlaying() is true. In both cases the matching case then assigns a new instance. A paused player therefore never gets touched, and resetting a playing one still does not free its native resources. Every track change while paused leaks a player, and the reset path leaks too. Calling release() unconditionally covers both states. I prefer that to extending the isPlaying() check with a paused check, because release is exactly what replacing the instance calls for.

There is one edge case. An index outside 1 to 67 now leaves a released player in Player.mediaPlayer, and startPlayback cannot start it. I'll update the comment to say this rather than imply the old player keeps working. The test should pause on song 1, go previous, and assert the paused player's shadow state is END. It should then go next from the playing player and assert that one is END as well, while wraparound still works.